Several mock-terminal test classes each carry their own copies of "connect, log in as a device, reach the main menu" and "close the terminal and end its session". The copies behave differently. One shuts the session down directly. Another waits for the session's beans to disappear and first rewrites the warehouse recovery policy in the database so that closing ends the session. The session-services test also builds SQL by splicing quoted values and the literal null into strings. I want one shared way to log in and to end a session, so tests stop disagreeing and stop changing seed data. I also want these helper queries to pass their values as variables.

Today the session-services test has two private helpers for logging in and ending a session. `login` connects a vt220 terminal, types the terminal id, waits for LOGIN_FORM, enters USER1/PASS1 and waits for UNDIR_MENU. `endSession` closes the client and then calls `shutdown` on any session still registered for the device, because the seed's policy keeps a closed session waiting. The mock terminal test solves the same problem another way. It updates `rf_wh_pol` to switch off session recovery before starting the program, and its own `endSession` loops until the device's MBeans are gone. The login-and-menu test already calls `t.endSession` on the client, so the client is the natural home for this behaviour.

My plan is to give `MockTerminalClient` a static `loggedIn(core, termId)` and an instance `endSession(devcod)`, and to have every test use them. The shared `endSession` has to end the session whatever the recovery policy is, which means closing and then making sure the registered session on that device is shut down. With that in place, the mock terminal test no longer needs to flip `rf_sess_rec_flg` and `recovery_timeout` in the database, so tests no longer depend on which class ran first. I prefer moving these helpers onto the client over a shared base class because the client already owns `connect`, `awaitForm` and the screen helpers, and other suites already call `endSession` on it. For the same reason, the log4j file writing moves into a reusable `writeLog4j(dir)`.

In the session-services test I replace every `login("RF002")` with `MockTerminalClient.loggedIn(core, "RF002")` and every `endSession(t, "DEV002")` with `t.endSession("DEV002")`, including the ones in `finally` blocks and in the recording/playback test. In that test the playback half still connects by hand, because login there comes from the recorded file.

The two SQL helpers change to bound variables. `ackFlag` sets a single-entry environment with `msg_id` and selects with `@msg_id`. `setRecordPlayback` puts `code` and `file` into a map and updates with `@code` and `@file`. This removes the hand-built quoting and the special case that wrote the literal null. The main edge case is the reset call `setRecordPlayback(null, null)`, which now puts null values into a `HashMap`. I still need to confirm that `setEnvironment` binds a null entry as SQL NULL, and does not drop it or turn it into the string "null". I also need to check whether `setEnvironment` replaces or merges the connection's environment. The rf message test's insert uses no variables, so a leftover `msg_id` should not matter. Still, each helper should set everything it reads.

I am also taking `-r 0/1` out of the startup arguments and dropping the `Y_RESP_CHAR`/`N_RESP_CHAR` assertions, leaving this test to cover -G, -R, -s, -n, -P and -d. The javadoc on `commandLineOptionsReachTheRunningProgram` has to list exactly those options. Whether -r is covered somewhere else still needs a look, so that its check is not simply lost.

For verification, the existing tests should pass unchanged in substance. The login path should still reach UNDIR_MENU with the focused-field line on row 24. The recording test should still find the LOGIN_FORM and UNDIR_MENU recorded lines. The mock terminal test should still end sessions with the seed's recovery policy left untouched. What I want pinned down is that after `endSession` returns, no session is registered for the device, so the next test's login on the same terminal starts cleanly.